While a rename is in progress on the manual rename screen, the app does not consider itself to be renaming. The in-progress state is cleared as soon as the device connects and the rename command goes out, even though the device has not answered yet. The screen should count as renaming from the moment the user starts until the rename finishes. The batch rename screen has the same problem and needs the same fix.

Right now `isRename` is set to false inside the connect-state handler, just after `presenter.rename(type,newName)` is sent. At that point the rename has only been requested. The device's answer comes back later through `onRenameState`, and the run ends in `onRenameComplete`. I can't find anything that sets the flag to true when `startRename()` is called from the start action. So any code that checks `isRename` sees false during the exact stretch when a rename is in flight.

I'll set `isRename = true` right after `getPresenter().startRename()`, which only runs when the adapter has data. I'll clear it at the top of `onRenameComplete`, so the flag covers the whole run. I'm not clearing it on the connection-failure branch (state 3), because that branch moves on to the next device through `nextBle` and the run continues. `BatchRenameFragment` gets the same treatment, with `onComplete` as the end point. I still need to check every reader of `isRename`, such as back-press or leave handling, and make sure the new timing is what each of them expects. A test should pin down that the flag is true between start and completion, stays true across a connect and across a failed connection, and is false after completion.